The settings screen checks whether a document key is stored with a doubled condition that says the same thing twice, in three separate spots. The key-related code elsewhere has similar redundant checks and a misspelled insert method name. I want these checks reduced to one clear emptiness test, with the switch and label behaving exactly as they do now, so the code is easier to read and maintain.

In FrgSetting, the initial setup, the cancel handler of the key-entry dialog and the cancel handler of the delete prompt all use the same test: the stored key's length is at most zero and it equals the empty string. Both halves mean the same thing for a String, so the conjunction is just an emptiness check. When it holds, swckey is unchecked and tvkeydocument is hidden; otherwise the switch is on and the label shows the key. I'll replace each occurrence with getKeyDocument().isEmpty(). This keeps the behaviour identical, since a non-empty string fails both halves anyway. A null key would throw before and after, so nothing changes there.

Pulling the three copies into a helper is tempting, but that is a larger restructuring than this cleanup needs. The PDF writer in TbDetailDocument has the opposite, three-way OR check, which I'm collapsing to !isEmpty(). I'm also renaming InserDocument to InsertDocument there and updating its callers in FrgDocument and PrintTest. A test should check that an empty stored key leaves the switch off and the label gone, and that a non-empty key turns the switch on.